At start-up the app registers and fetches its remote settings, but that is all. The NPS surveys are never fetched, so none can be shown. Plates in the search history never learn how many new photos they have, so the history cannot flag them. The launch should also fetch the surveys and store each one under its slug. It should send the recent history plates to the new-photos endpoint and keep a count only for the plates that have new photos. The migration boundaries also need pinning down: a stored version equal to a step must not rerun that step.

Today the launch thread in `LaunchInitializer` runs the registration and settings steps, each inside a try block that sends failures to `ErrorSink.report`. Nothing more happens at start-up. `HistoryDao` can already delete a row from `history_new_photos` by plate, but it has no way to write a count into it, and nothing calls the `user/new_photos` endpoint. `AppTest` seeds the stub server with settings only, so it can only confirm that the settings arrived.

I plan to add two more steps to the same launch thread, each in its own try block. A failing new-photos request then cannot stop the survey fetch, and neither can undo the settings work that ran before them. The new-photos step takes the last 50 history plates with the seconds since each was searched. It sends them in a GET request and reads `data.countsNewPhotos`. A positive count is stored with a new insert-or-replace on `HistoryDao`. A count of 0 goes through the existing delete, so a stale count disappears instead of lingering. With an empty history nothing is sent at all. The survey step stores each survey in the `nps_storage` preferences under its slug. I could have queued these steps as separate background jobs through the WorkManager the class already imports. Keeping them on the existing launch thread keeps the start-up order in one place, and a test can wait for all of it by joining `work`. I am making `fetchNewPhotos` public so a test can run it again after it has put plates into the history.

In the test I seed the stub with one survey, slug `drom_nomerogram_search` titled "Rate the search". I also seed one photo for `a123bc77` with a `created_at` far in the future. That photo should count as new however many seconds have passed, though I still need to check exactly how the stub counts photos against `seconds_passed`. It also needs a look whether the stub actually serves `/api/widget` and `/v1.1/user/new_photos` from the seed. The launch test asserts that a `GET /api/widget` request was made and that the stored preference under the slug contains the title.

The new test joins the launch work first, so the automatic run cannot race the explicit one. It then adds `a123bc77` and `b456cd99` to the history and calls `fetchNewPhotos`. It checks that a `GET /v1.1/user/new_photos` request was made. Finally it reads `getPhotoPlateNearDates(50)` and expects exactly one entry, for `a123bc77`, with a count of 1. That one assertion covers the zero-count path, because the plate with no photos must leave no row behind. I should confirm that `getPhotoPlateNearDates` really reads `history_new_photos` and fills `plateData` and `count` from it.

The migration test currently starts from stored version 26, which tells nothing about the boundaries. Starting from 18 does. Step 18 itself must not rerun, so the history preference still reads "not a history", while step 27 still moves the old device id. After that I want the current version covered too. With 32 stored, I put a different old device id back, clear the `device` preferences, and attach a fresh `App` to the same context. No migration should run, so the `device` preferences must not pick up "older-device", and the history preference stays as it was.

Beyond the test, the new `HistoryDao` method and the new-photos request type have to exist. The launch code needs Gson and org.json imports. `NpsPreferences` must fetch through `secondaryApiClient`, which is probably already configured against the server the test points at through `numbers.server`.